In the plant recognition success handler of TailorActivity, the result cast to BotanyBean is stored in a variable named animalBean. The name is misleading and reads like leftover animal-recognition code. Rename it so the plant flow says what it handles, with behaviour unchanged.

In the onSuccess callback passed to HttpUtils.postBotany, the BaseBean is cast to BotanyBean but assigned to a local called animalBean. That local is then used to log the name and to pass the name, together with fileName, to ScanResultActivity.startScanResultActivity. The code works, but anyone reading it would expect animal data here. The comment above the call already says it passes on the plant name, which makes the mismatch more obvious.

I'm renaming the local to botanyBean and updating its two uses, the LogUtils.e call and the startScanResultActivity argument. The local is scoped to this callback, so nothing outside it is affected. The cast, the log output, the dismissal of pd and finish() all stay the same. This is a pure rename, so there is no new behaviour to test. A quick manual check that plant scanning still opens the result screen with the right name is enough.